When a keybind fires in an auction chest, the click-timing code busy-waits for slot 31, and later slot 11, to empty. It can starve other threads and may never see the slot change. The wait should let the slot update show up promptly and stop hogging the CPU.

Right now, after recording startTime, and only for auctions whose UUID is already in reactTimes, the handler spins in a tight while loop on container.func_75139_a(31).func_75211_c() != null. Its only exit besides the slot emptying is the check that more than 2000 ms have passed. Later it does the same on slot 11 before the purchase is confirmable. Neither loop yields. A tight spin like this can hog a core and keep the thread that updates the container from running, so the slot may only appear to change once the two-second timeout is nearly up.

I'll put a Thread.yield() at the top of each loop body. That keeps latency close to a pure spin, which matters because these are reaction timings. A sleep would add coarse delays that skew the measured times. The 2000 ms bounds and early returns stay as they are. I'll also update the comment on the first loop. A test should show the loop exits soon after the slot empties.